In the recycle-bin supplier list, rows with no delete operator or no delete time sometimes show another row's operator or deletion time when scrolling. Each row should show only its own values, with an empty value after the label when data is missing.

The adapter's convert logic only writes to tv_buttom_right when getDelete_manager() is non-empty, and only writes to tv_last_left when getDelete_time() is non-empty and not "0". Because BaseQuickAdapter recycles views, a holder that once displayed a supplier with an operator and time keeps that text when it is rebound to an item that lacks them. That is the source of the stale values. The fix is to give each condition an else branch that sets the bare label, "操作人：" or "删除时间：", so every bind writes both views.

I prefer this over clearing the views at the top of the method, because one explicit else per field keeps each view's text decided in one place, and the label stays visible for consistency. The "0" sentinel still counts as unset, and any other non-empty delete_time still has to parse as a long. A test should bind a populated item and then an empty one to the same holder, and check that both views show only their labels.